The results map opens centred on the first result. It takes that result's latitude and longitude from a place that no longer matches how result items hold their map coordinates. The map should centre on the first result's real position, read from where the item now keeps its map info, so it opens over the right spot.

MapInitTask runs once the map view is bound. It takes the first entry of the result's resultItems, casts it to ResultItem, and parses its latitude and longitude strings with Double.parseDouble. It scales each by 1,000,000 into the integer microdegrees that GeoPoint expects, where the int cast drops any remainder. Then it sets zoom 14, centres the map and enables clicks. The trouble is where it reads the coordinates from: detail.location. Result items now carry their map coordinates under content.mapInfo, so the path has to point there instead.

I keep everything else the same: the parse, the scaling, the zoom and the centring. A first item with no mapInfo, or an empty list, would still throw, just as before. That is worth checking but is not this fix. Other places that read detail.location, such as the overlay markers, probably need the same update. A test should bind a result whose first item has known mapInfo values and check the resulting centre in microdegrees.